Several fragments, including the account statement screen, the pending order list and the receipt status screen, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. I can't rely on that call resolving on the Fragment class, and it stands in the way of these screens building and running. They should use their host activity in the ordinary way for preferences, layout inflation, the progress dialog, list adapters and toasts. The goal is for the account statement, order list and receipt screens to load and show their data or error messages as they should.

Right now the account statement fragment passes `getLifecycleActivity()` everywhere it needs a Context or Activity. That covers building `SharePref` and showing the `GlobalProgresBar` dialog in `onCreate`. It also covers inflating the layout and setting the `LinearLayoutManager` in `onCreateView`, creating `AccStateAdapter` when the list is non-empty, and showing the "No E-Account Statement " and "Network Problem" toasts from the Retrofit callback. I can't tell what `getLifecycleActivity()` is meant to be, and I can't count on it existing on the Fragment base class. The fragment's own `getActivity()` is the standard way to reach the host, so every one of these calls should use it. I'm doing a straight substitution rather than introducing a cached context field or switching to `requireActivity()`, because it keeps the behaviour of each call site the same apart from which accessor supplies the activity.

The same pattern appears in `PendingOrderList` and `FragRecieptStatus`, which I'm converting in the same way. `PendingOrderList` uses it for `SharePref`, inflation, the layout manager, the `StringRequestApi` call, `OrderAdapter` and the `failApi` toast. `FragRecieptStatus` uses it for the layout manager, the progress dialog, the request, `ReceiptAdapter` and its failure toast. Other fragments in the project probably use the same call and still need a search.

One edge case needs a look. `getActivity()` returns null once the fragment is detached, and the network callbacks can arrive after the user leaves the screen. The toasts and adapter construction there would then get a null context. I'm leaving that as a separate follow-up rather than folding it in here. A test should check three things. The project builds. Opening the account statement screen shows the progress dialog and then fills the RecyclerView when data comes back. A network failure dismisses the dialog and shows the "Network Problem" toast. The order list and receipt screens should get the same checks.